The statistics interface IGWStatistical has login, registration, role-creation and level-up hooks whose parameters don't match what we need to report. They take things like server name, gold held and role name instead of account id, user type, server id, role uid and new level. Implementers can't send the right data to the analytics backend, so the signatures need to carry those fields.

Today doUserLogin takes a server name plus two level-like ints. doUserRegister takes a user id and a role level. doCreateRole takes a user id, a level and a name. doUserUpgrade takes a user id, role level, name and gold held. None of this lines up with the identifiers the tracking wants: an account id, a user type, a numeric server id, the role's uid and the level reached. I'm reshaping the four methods to (acountId, userType, serverId), (acountId, userType), (acountId, serverId, uid) and (acountId, serverId, uid, ulevel). I'll use the spelling "acountId" in both the interface and its implementations so they stay in step.

Adding overloads would keep old callers compiling. But it would leave two competing contracts and make every implementer stub both. So I change the signatures in place. DefaultStatisticalImp has to be updated to match, and its anonymous s1/i1 parameter names become meaningful. All four signatures keep the same type shapes; login stays (String, int, int), for example. Existing callers may therefore still compile while passing values with the wrong meaning, so every call site needs a manual review. Any other implementers probably need updating too. A test should check that each hook receives its arguments in the new order.